The time-off list keeps listening for removed calendar items after the person leaves it. Its subscription to the repository's removal stream is never released, so a finished list stays attached: it keeps reacting to removals, updating an adapter and counts nobody sees, and holds the screen in memory. When someone backs out of the time-off list, it should stop following removals entirely, as it already does for other streams it observes. A test should confirm that once the list is left by back and destroyed, nothing is still observing the removal stream.

In TimeOffListActivity, the subscription that handles a removed calendar item calls timeOffListAdapter.removeByCalendarId, reads getItemCounts and passes both to handleCountChange. Unlike the other subscriptions, it is never added to disposables, so destroying the activity leaves it attached to the repository's deleteSubject. That is the cause: the observer outlives the screen and keeps running its handler against a dead adapter.

The fix is to chain addTo(disposables) onto that subscription, so it is cleared with the rest when the activity ends. I prefer this to disposing it by hand in onDestroy or keeping a separate Disposable field, because the class already gathers its subscriptions in disposables. Following that pattern puts this subscription under the same lifecycle as the others. I should still check the rest of the class for other subscriptions that skip disposables.

For the test in TimeOffListTest, I sign in, open home, route through CrewLinkRouter2 with the TIME_OFF_LIST format and the organization id, then build TimeOffListActivity from the intent home starts. The repository is a private field named calendarItemRepository on the view model, so I read it by reflection and take its deleteSubject. I wait until the subject has observers, because the subscription may be set up asynchronously. Then I press back, drive the controller through pause, stop and destroy, and assert that hasObservers is false. The wait matters: without it, the final assertion could pass simply because nothing ever subscribed.

There is an ordering problem. The existing review tests wait on the server's updates, and the app's network singletons deliver those only to the first test's app. So I fix the order with FixMethodOrder and NAME_ASCENDING. Alphabetically, the new name leftListHearsNoMoreRemovals has to sort after the review tests, which is probably true of the existing names but worth checking. I also add a note to the class doc explaining why the order is fixed, and import CalendarItemRepository for the cast.